Some comments and Javadoc in ConfirmFragment and neighbouring fragments refer to methods by names that don't exist, such as A4, a3 and u3. Readers can't tell which lifecycle call or dismissal is meant. The comments should name the real methods so they match the code.

ConfirmFragment's class Javadoc says the sheet "calls A4" after passing the choice on. The onConfirmClick doc mentions "a3" clearing the listener, and the onDestroy comment says the listener is "cleared before super.a3". None of these names match anything in the class. The code shows onDestroy setting callback2 to null before calling super.onDestroy(). So "a3" clearly means onDestroy. "A4" is probably dismiss, the usual bottom-sheet dismissal, though I'll check onConfirmClick's body to confirm that is the call it makes.

This is a comment-only fix, and no behaviour changes. The same kind of stale name appears elsewhere. CodeFragment's onDestroy comment says "a3". LossSummaryFragment says "u3" where it means onViewCreated, and "A4" where the timed call is dismissAllowingStateLoss. So I'll fix those files too and search the project for any remaining ones. No test is needed for comment text.